The navigator that opens the biometric failure screen uses local names that mislead readers. The launch intent is called notEnrolledIntent, although it serves every failure and not only the not-enrolled case. The failure payload is called failIntent, although it is a BioResult and not an intent. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

BioFailureNavigator picks a context and optional animation bundle. An Activity gets custom enter and exit animations, an Application gets no options, and anything else gets nothing, so nothing launches. It then builds an intent to BioFailureActivity with FLAG_ACTIVITY_NEW_TASK. It turns a BioSuccess into an UNKNOWN BioFailure that keeps its token, retries and server reason, passes a BioFailure through as it is, puts the result under "SFV_FAILURE_INTENT_EXTRA" and starts the activity. The names don't fit. "notEnrolledIntent" suggests one failure kind, "failIntent" is a BioResult and not an Intent, and "anim" holds ActivityOptionsCompat. I'm renaming them to intent, failure and animationOptions. This is part of a wider cleanup; InitialActivity gets the same kind of renames and resource constants.

This is purely a rename. I keep the extra key string exactly as it is, because the receiving activity probably reads it by that literal, and renaming it would break delivery. Flags, options and the success-to-failure mapping all stay the same. There's no shadowing risk: `it` is still the context inside let, and `bioResult.let` uses its own `it`. Behaviour can't change, but a test that launches from an Activity and from an Application and checks the extra's payload and the NEW_TASK flag would confirm that.